In BaseChatFragment, sending a text, voice, image or video message goes through four private methods: sendText, sendVoice, sendImage and sendVideo. They are nearly the same. Each checks for a listener and a chat partner, creates a send flag id, pushes the message and then runs the after-send step. Only the push call differs. With four copies of one guard and sequence, it is easy for them to drift apart when one is edited. I want one sending path used by the send button, big emoji, and the voice, image and video upload callbacks. Behaviour must stay exactly as it is now.

Right now every send helper starts with the same check and returns early if mListener is null or hasPartner() is false. Otherwise it gets a Long from newSendFlagId(), calls pushText, pushVoice, pushImage or pushVideo with the content or media id, and then calls afterSend with that id. The callers are the send button click handler, the big-emoji branch (when type != 0 the emoji code is sent as text), and three upload callbacks posted through mHandler. The voice callback calls sendVoice. The image and video callbacks call hideUploading first and then sendImage or sendVideo.

I'll merge the four helpers into one private send(int type, String content). Type 0 is text, 1 is voice, 2 is image and 3 is video. The guard, newSendFlagId and afterSend each appear once, and an if/else chain picks the push method. Any type that isn't 1, 2 or 3 falls through to pushText, so text is the default. I'll document the type codes in a short Javadoc and note that content is the text itself for type 0 and a media_id for the others. I thought about an enum or a callback per kind. But these are private methods in one fragment with only a handful of call sites, and plain int codes keep the change small. An enum would be the next step if more message kinds appear.

Each of the five call sites moves to send with the right code. The click handler and the emoji path use 0. The voice, image and video callbacks use 1, 2 and 3, and they stay inside their Runnables in the same order, so hideUploading still runs before the send for image and video. The push methods, newSendFlagId and afterSend keep their current signatures. The group chat fragments that are now being pulled into a shared base class probably have the same duplication, and they still need their own look.

A test should check that each type code calls exactly the matching push method with the content, and that afterSend gets the same flag id that was passed to the push. It should also check that nothing is pushed or flagged when the listener is missing or there is no partner, and that a blank text is still not sent from the button, since the trim check stays in the caller.